Some moments in the game open an empty dialog page and never cleanly hand control back. Searching a body a second time after it has been emptied, and drinking the last potion, both show a blank page. Afterwards the game probably either stays on that screen or leaves the key/screen stack deeper than before. Several other dialog slots are blank in the same way. The loot message after a search should also read correctly: with item names blank, it should show just the count, such as "2". Every such page should appear once and then return to the area.

The dialog table in Game holds one string per event. Each written entry is a run of pages, and each page starts with a "#" marker and a number, as in "#2..." or "#0EL castillo...". Slots 6, 7, 22, 26 and 31 are plain empty strings, so they have no marker at all. When one of these is shown (slot 26 probably comes from Game.enterLevel(26) on an empty body search), the page reader finds nothing to turn. That would leave the page screen with nothing to close, which matches the hang or stack leak the player sees.

I could teach the dialog runner to treat an empty string as "return straight away". But that adds a special case to the reader for what is really a data problem, and those five slots are the only ones that break the format. So I will give each blank slot the smallest string that still has the "#" shape the reader expects: "#02". Whether the reader takes that as marker 0 with text "2" or as a single two-digit code is unclear, so I still need to check how the reader parses it. Either way, it begins with a marker and should yield exactly one page, which is what the test needs.

The same kind of empty-data problem shows up in Sprite. The loot message is built with Game.getDelimitedField("", n), where n is an item index that can be as high as 6, since the loop covers i < 7. An empty source string has no fields to index into. A string of six "|" separators gives seven empty fields, so every index is valid and the message becomes just the count.

The play test should cover three things. After a stealth kill and search, messageLines[0] is "2" and the bomb count has gone up. A second search of the emptied guard enters screenState 23 and then returns to 0. Using the last potion at charge 10 raises the charge to 15, goes through state 23, and returns to 0. The test should also record Game.keyCount before these steps and check it is the same at the end, so no page can leave the stack deeper than it found it.